GestureHandler no longer builds against the project's own types. Its pointer-input interface, its type for the coroutine suspension marker and its call that creates the drag-selection coroutine all disagree with those types. It should compile again and keep its press, hold and drag behaviour unchanged.

GestureHandler implements the androidx PointerInputEventHandler. Its invoke signature takes the project's s1.x_2 scope and n4.c_2 continuation, though, so it should implement the project's pointer.PointerInputEventHandler instead. Keeping the androidx interface would leave an override that matches nothing.

o4.a_2 now holds COROUTINE_SUSPENDED as a plain Object, taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It is not an instance of o4.a_2, so declaring the local `suspended` as o4.a_2 no longer type-checks, and Object is the honest type. The handler probably compares node.D0's result to that marker by identity. That comparison still holds, because the field is the runtime's single marker object. The existing comment's rule also has to survive: the marker goes back as is and anything else becomes Unit.

The DragSelectionCoroutine constructor probably dropped its trailing continuation parameter, so the extra null has to go. I still need to confirm its current signature.

A test should drive invoke with a node whose D0 returns the suspension marker and check that the very same object comes back. A second case should return some other value from D0 and check that invoke yields j4.l_2.a.